The ledger screen tests sit on their own base class, separate from the rest of the app tests. Each base names the same helpers differently, and each ledger test that changes global state has to reset it by hand. I want every test on one shared base with one helper vocabulary, and the rates test should still check the same rows and rates.

RatesTest extends LedgerAppTest. It builds merchants with seller(parent, name, level) and opens the home screen with home(m). It then goes 我的 → 我的费率 and checks the list. A level-1 merchant sees 9 rows, 快捷支付 first, and 0.38% on row 1. After guest(), a level-3 merchant sees 0.56% and 0.34%. Nothing in these assertions depends on the ledger base itself. Only the helper names tie the test to it. The sibling tests (Bills, Profits, Withdraw, HiddenLedger) move to the shared base at the same time. So here I switch the superclass and use that base's names for the same operations: merchant(...) for seller(...) and startAs(m) for home(m). The body and every assertion stay as they are.

I could keep LedgerAppTest as a thin subclass with aliases. That would keep two names for one thing, so I'd rather have the tests use one vocabulary. I still need to confirm that the shared base offers everything this file uses: guest(), click, next, list, rowText, rowCount and screenshot.

HiddenLedgerTest's hand-written reset of AppConfig.ISHIDE and of the backend.hidden property goes away. The shared base probably resets that state between tests, and I need to check that it does. Otherwise a later RatesTest run could start in hidden mode. The rates assertions themselves do not pin this down: nothing in them checks the mode.